The phone field on the login form is currently drawn by the registration screen's phone field, so the login form cannot control how it behaves. The login screens should have their own phone field: phone keypad, focus on first appearance, and "done" clearing the focus.

PairedAction is a restart block. In its kind 1 case it re-runs RegistrationScreen.PhoneInputField from app.core. It passes changed flags forced through updateChangedFlags(1), the composer, first, second and callback. The login package is getting its own phone field in LoginScreens, and whatever restart scope is registered for that field has to recompose that same function. If it pointed at the registration version, a restart would lay out a different field from the one first composed. So in this file I only change the import and the call to app.login.LoginScreens. The new function keeps the same parameter order (changed, composer, value, label, onValueChange), so first, second and callback go through unchanged.

Other parts need to match. LoginScreenRestart gets a kind 2 that also re-runs this field. I still need to check whether any registration caller relies on PairedAction reaching RegistrationScreen. I also need to confirm that first really holds the value and second the label, because the argument order is easy to swap.

A test should recompose the login form after its phone value changes. It should check that the login field, not the registration one, comes back with its value and label intact. It should also check that "done" clears the focus.